The geolocation view model no longer lines up with the extension functions that run its geolocation flow: the status observer, the preparation routine and the retry/location-service checks. They expect public members such as `geolocationController`, `dialogModelFactory`, `toastFactory` and `intentUtils` under those names, a location-specific state type, and a dialog callback shape the class does not provide. The retry bookkeeping also sits in two oddly named global flags, `f_2.a` and `e_2.d`, whose meaning is unclear and which every instance shares. The view model should build again and hold that retry state on the instance.

Today the class keeps its collaborators private under names like `geoManager`, `pritebexDialogFactory`, `alertNotificationFactory` and `toastsConfigurationFactory`. The extension functions in `com.pritebex.ballysports.domain.viewModels.activity` reach for `geolocationController`, `dialogModelFactory`, `localeDialogMapper`, `toastFactory` and `intentUtils`. Extensions cannot see private members, so I rename these constructor properties and make them public. The job field becomes `geoJob` for the same reason. `init` calls `prepareGeoLocationCoroutine()`, but the extension is called `prepareGeoLocation`, so that call has to follow it. The state flow moves from `LoginViewState` to `LocationState`, which the preparation code probably reads for `hasFineLocationPermission`. The action-bus type is now `OnEventMessageCallback`. I import it under the alias `PushNotificationHandler` so the constructor signature and its callers stay as they are.

The retry flags are the real design problem. The observer checks `f_2.a` to decide whether the verifying toast shows on `VelveTecVerified`, and `e_2.d` to decide whether the retry state goes to `IN_PROGRESS`. Both are static, so two view models, or a view model that outlives a logout, share them. I move them onto the instance as `isRetryInProgress` and `isRetryEnabled`, with short doc comments: the first says when it is set and cleared, the second what it mirrors. That clearing still happens in the same places: the `VelveTecRestricted` branch and the logout path in `prepareGeoLocation`. Both now write `isRetryInProgress = false`, and logout also sets `triggerStateFlow` back to `VelveTecIdle`. I still need to confirm that the rule-violation branch assigns `isRetryEnabled`, and that the retry extension sets `isRetryInProgress = true`. If either were left writing to the old globals, the new fields would never change.

There is a naming trap. The member `retryGeoLocationCheck(maxRetryReached)` has the same name as the suspend extension it launches. An unqualified call inside the class would resolve to the member and recurse. So I import the extensions under the aliases `retryGeoLocationCheckCoroutine` and `checkLocationServiceStatusCoroutine`. The extension's parameter is `onMaxRetryReached`, so the named argument changes while the public member keeps its `maxRetryReached` parameter.

In `showDialog`, `CardModel.withButtonAction` goes away. Since the factory's card model is a data class with an `onButtonClick` property, `createCardModel().copy(onButtonClick = …)` says the same thing without the helper. The `CardModel` import then drops out. Elsewhere, `SessionReminderViewModel` is being reshaped with matching name changes, and the toast call sites now use `toastState` and `timeDurationInMillis` with `ToastDurations.defaultDuration`.

A test should pin down four things. On `VelveTecVerified`, the verifying toast is added only while `isRetryInProgress` is true, and `IN_PROGRESS` is set only when `isRetryEnabled` is true. On `VelveTecRestricted`, `isRetryInProgress` is cleared and the retry state becomes `INVISIBLE`. After logout, `isRetryInProgress` is false and the status is `InitialState`. Finally, `showDialog` enqueues a card whose click runs the given lambda, and the member `retryGeoLocationCheck` passes its callback through as `onMaxRetryReached` without recursing.